ExtensionCommandHandler, like many classes in this codebase, still refers to the Rx plugin hooks and the fatal-error helper by opaque short names (bwiy, bvll). Anyone tracing how an unrecognized extension command is reported, or how a subscribe failure gets wrapped into a NullPointerException, has to dig up what those classes are. The wanted outcome is that these references use the same descriptive names the rest of the codebase is moving to, so the error path reads clearly. Behaviour must not change.

Right now the handler reaches into bwiy for static hook fields: p for assembly, read after building error singles and after composing the dispatch and callback chains, and v for the subscribe hook before observable.b(observer). In the subscribe catch block it calls bvll.a(t) and then bwiy.a(t), then wraps the Throwable in a NullPointerException with the "Actually not, but can't pass out an exception otherwise..." message. From how they are used, bvll.a probably rethrows fatal errors and bwiy.a probably forwards the error to the global handler. The opaque names hide that, and the same pattern repeats in CommandHandlerImpl, PoTokenCallable, RefreshRunnable and others.

Those classes are being renamed across the project to FatalErrors and ErrorReporter6. So the handler has to follow, pointing every bwiy.p, bwiy.v and bwiy.a use at ErrorReporter6 and bvll.a at FatalErrors. I could leave this file alone and add forwarding aliases. But that would leave two names for one class and split the call sites, so a plain rename is cleaner. Field and method names (p, v, a) stay as they are, and so do the order of the two error calls and the NullPointerException wrapping with initCause. The missing-extension case keeps both branches: bvoq.a for messageId 0, and a bvor carrying the IllegalStateException otherwise.

Other files need the same change: imports in MainActivity and the subscribe sites in the PoToken, refresh, billing and command-handler classes. I still need to check every remaining reference to bwiy and bvll so nothing fails to compile. A test should pin down that an unknown non-zero extension id still yields the IllegalStateException error. It should also show that a Throwable raised during subscribe still surfaces as a NullPointerException whose cause is the original.